Some local variable names in the saved-screen activity are awkward or misleading. `app_packageNAme` mixes snake case with odd capitals, and `layoutManagerlatest` suggests a "latest" list that does not exist here. Rename them to clear, conventional Java names so the code reads consistently. Behaviour must not change: the Play Store link and the horizontal list stay exactly as they are.

In `SavedActivity`, the item click handler reads the package name of the tapped app from `apps.get(position)` into `app_packageNAme`. It then builds a Play Store details URL from that value and fires an `ACTION_VIEW` intent. The setup code creates a `LinearLayoutManager` named `layoutManagerlatest`, sets it to horizontal and attaches it to `recyclerView`. Neither name fits the project's camelCase style. The "latest" suffix is unclear, because this activity has only one list. I'm renaming them to `packageName` and `layoutManager`. I'm not extracting a helper or restructuring anything; this is purely a readability pass, and the same kind of cleanup is happening in the user-agent code and `ExitActivity`.

Both variables are locals used only within a few lines, so each rename touches only the declaration and its uses in that block. I need to catch every use of `layoutManagerlatest`, including the `setLayoutManager` call, or the build will fail. `packageName` doesn't shadow anything that matters inside the anonymous listener, but I'll check that it compiles cleanly. No behaviour test is needed beyond confirming that the build succeeds, the list still scrolls horizontally, and tapping an item still opens the right store page.